The cargo payment info test opens the receipt dialog by clicking the rating layout rather than the fare total the user actually taps. It also never checks that the cancellation-charges line stays hidden on a normal completed trip. The test should open the receipt through the fare text, the way a real user does, and confirm that no cancellation charge appears.

Right now the test asserts that tripIdText reads "$ 46", then calls performClick on binding.ratingLayout and expects ShadowDialog.getLatestDialog to return a showing AppCompatDialog. Clicking the rating layout is probably not the entry point the screen intends for the receipt. The total displayed in tripIdText is what a user taps, so the test should go through that view. A raw performClick also skips any visibility or enabled checks. I'll use the tap helper from TripTestSession in the normaltrip package, which the test doesn't import yet, so I need to add a static import for it next to the ParcelCargoTestSession ones. I still need to look at what tap does, but it is probably closer to a real user touch.

Once the dialog is open, I'll assert that tvCancellationChargesLabel is not shown before checking the fare rows. This pins down that an ended trip with no cancellation doesn't display a cancellation line. Using isShown rather than only checking the view's visibility means a label hidden because its parent is hidden also counts as not shown. The existing assertions for tvTripFare, tvDistance and tvTime stay as they are.